A taxpayer marked as having a disability ("S" on the deficiency flag) loses that mark when the delivered declaration is reopened as a retifying one. The identification data carried over from the delivered declaration should include the disability flag, alongside the other identification fields.

GeradorRegistros keeps a CONTRIBUINTE table that pairs record field names with Contribuinte getters: NR_TITELEITOR, DT_NASCIM, NR_CPF_CONJUGE, occupation, address type, professional registry, email and mobile. IN_DEFICIENTE is not in it. My understanding is that whatever reads this table copies those fields between the record and the object, so the disability flag probably falls through when the retifying declaration is rebuilt from the delivered one. The fix that fits the existing pattern is one more pair mapping IN_DEFICIENTE to getDeficiente. Special-casing the flag somewhere else would split the identification mapping across two places. I still need to check that the record layout really has an IN_DEFICIENTE field under that name and that getDeficiente is reached by reflection the same way as the other getters.

In EntregaRetificacaoTest, the setup should put "S" in the flag before delivery. The test should then assert that the reopened retifying declaration still returns "S" from getDeficiente().naoFormatado(), the same way it already checks the spouse flag. The class comment should also say that the whole identification carries over.